In DbUtils, the login and logout recording methods take their player name in a parameter spelled PlayerName, with a capital first letter. That reads like a type or a field, not a local, and it clashes with the usual Java style of lower camel case for parameters. Rename the parameter so these methods read cleanly, and keep their behaviour and the data they write exactly as it is now.

AddPlayerLogin and AddPlayerLogout each take a Plugin and a String called PlayerName. They open a SQLite connection to CraftLogger.db in the plugin's data folder. They insert that name with a timestamp from GetDateLong(new Date()) into PlayerLogins or PlayerLogouts. The capitalised parameter is the only problem. It looks like a class reference, and it sits right next to the SQL column PlayerName, which makes the Java variable and the column easy to confuse. I'm renaming it to playerName in both signatures and in the ps.setString(1, …) call that uses it. The SQL text keeps the PlayerName column, since that is the database schema and not a Java identifier.

I could also lower-case the method names, or GetDateLong, because they break the same convention. But renaming those would change the public API that callers depend on. Renaming a parameter cannot break any caller, because Java binds arguments by position and never by parameter name. So no other file needs to change. Existing tests should still pass without modification. The one thing worth confirming is that a login and a logout still each write one row holding the given name.